The shared networking client is reached through a static field on LORLERA named `converter`. The name suggests a data converter rather than the client that sends requests and shows toasts, which misleads anyone reading the fragments and activities that use it. The field should carry a name that says what it holds, and every caller should read naturally.

Today each screen gets the client by calling `LORLERA.converter.getInstance()`. That includes `AssignmentsFragment`, `CourseFragment`, `LessonsFragment`, `TimetableFragment4` and the Kotlin `ResultsActivity`. Through it they call `sendRequest`, `getUrl` and `showToast`, and in `ResultsActivity` they set `currentActivity`. In `TimetableFragment4` the field is even stored into a local typed `ApiClient`, which confirms that the field holds an `ApiClient` and that `converter` is just a poor label. I plan to rename the field to `apiClient` rather than add a second alias beside it. An alias would leave two names for the same object and invite the old name to creep back in.

This is a pure rename, so behaviour has to stay the same. Every request path, URL key, status-code branch and toast resource stays untouched. That includes the 401 fall-through in `LessonsFragment` and the raw resource ids in `TimetableFragment4`. The declaration on `LORLERA` has to change along with every reference to it, Java and Kotlin alike, or the build breaks. Other callers probably exist beyond these screens, so I need to search the whole project for `converter`. A compile plus a quick run through each screen's request and error toasts should be enough to confirm nothing shifted.